The subscriptions screen's action handler no longer compiles against the reshaped current-subscriptions result and view-state model. The no-store-offers tracking event should keep reporting the subscribed offers, the available offers and the no-store-billing reason, and the loading state should still tag nothing.

Today the handler reads the result's items list. For subscribed entries it takes the offer from their contract, and for offer entries it takes the offer from their details. It passes reason as the third argument. It also matches a LoadingAction state. The combiner now builds the result with a subscriptions list and a noStoreBillingReason. Its item types are Subscribed, Available and Other, so the old names no longer resolve. I keep the same selection rule on the new names. Subscribed items give their offer, Available items give their offer, and Other items stay out. The reason passes through unchanged, including null. It also covers the newer reason values, since the handler only forwards the reason. I wrap both lists in ArrayList, probably because showNoStoreOffers expects that type. I still need to check its signature.

One edge case: the combiner nests Available items under the Subscribed item they match by offer code and also lists them again at the top level. I filter only the top-level list, so each available offer is reported once and nested copies are not flattened in. The loading branch becomes Loading and still tags nothing. The error branch still sends the throwable's simple class name. A test should check the exact two offer lists and the reason passed to showNoStoreOffers. It should also check that Other items are excluded and that Loading triggers no tracking call.